Verifying a model that contains an association with a missing endpoint (its `from` or `to` is null) crashes with a null-pointer error. Verification should instead finish and report the broken association. Catching exactly this kind of corruption is what verification is for.

The consistency pass walks each element's `incoming` list and, for each association, looks in `ea.from!!.outgoing` to confirm the association also appears on the opposite element. It does the same for `outgoing` through `ea.to!!.incoming`. If `from` or `to` is null, the `!!` throws, and verification aborts on the very corruption it should describe. The expected wording, "incoming ea where from == null" and "outgoing ea where to == null", is probably already written to System.err by an earlier check in the verifier. That still needs a look. If it is, I only need the cross-check to skip such associations rather than add a second report.

The fix is a `continue` when `ea.from` (incoming) or `ea.to` (outgoing) is null, placed before the dereference. I prefer this to wrapping the whole pass in a try/catch, because the catch would hide any other faults, and this way the rest of the model still gets checked. A test should null each side of a real dependency in turn and assert that verification completes. Because it captures System.err, it should also assert that the matching message appears there.